Across the adapters and activities, every image binding for GlideUtils.showImageViewToRound casts the result of helper.getView to ImageView and imports ImageView just for that cast. The casts are redundant noise and trigger lint warnings. They should go, and the import should go with them, while keeping the same behavior.

In VideoItemAdapter.convert, the cover is loaded with GlideUtils.showImageViewToRound, and the ImageView comes from helper.getView(R.id.ivCover) wrapped in an explicit (ImageView) cast. BaseViewHolder.getView is probably generic over its return type (T extends View), so the compiler already infers ImageView from the parameter type of showImageViewToRound. That makes the cast a no-op and leaves the android.widget.ImageView import with no other use in this file. I'll drop both. The runtime behavior is the same: a wrong view type still fails with a ClassCastException at the same call.

The same pattern appears in MovieItemAdapter, HistoryActivity, ScheduleActivity and MyCollectActivity, so I'll clean those up together and remove each now-unused import. Before doing that, I should confirm that nothing else in those files refers to ImageView. There's no behavior to test beyond a clean compile and images still binding in the lists. The ranking logic and the other setText calls stay untouched.